When the stored auth token turns out to be invalid, the app signs in again with the saved phone. Meanwhile it discards the stored user, so screens that are still loading, such as the dashboard, find no user and can close or break. The user should stay available throughout, be replaced by the re-signed-in one, and the dashboard should stay open.

In the invalid-token path in Constants, when userUtil.hasPhone() is true, the code builds a SignInRequest from the stored phone, subscribes to the sign-in, and then clears preferences and calls userUtil.deleteUser() right away. The doOnNext saves the new user only once the answer arrives. Between the deletion and that answer there is no stored user, and a dashboard that is still loading reads nothing. The simplest fix is to stop deleting the user in this branch. saveUser already replaces the stored user when the answer comes, so an early delete adds nothing. The branch without a phone still deletes, because there is nothing to sign in again with. The comments that describe the old ordering have to be rewritten to match.

The existing AccountTest case only started the dashboard and checked that the token was refreshed and the user id kept. I'm moving it into DashboardTest so it fits with the other dashboard cases. It stores a user with the token "stale" and opens the dashboard. It then waits until getAuthToken is no longer "stale" and the session is set. Finally it asserts that the user id is unchanged and that the dashboard is not finishing. That last assertion covers the real regression. In AccountTest the unused assertNotEquals import and the "invalid-token recovery" wording in the class comment have to go.